The message list screen misbehaves in several ways. A failed request of any kind, even a failed first load or a failed delete, moves the page counter back, so later loads ask for the wrong page. After a successful load that brings back nothing, the empty-state view does not reliably show. After deleting messages, the old selection and load-more state stay in place. Tapping a message whose remark has no flag can crash. Unselecting messages can leave entries in the selection. The list should page, show its empty state and handle selection correctly in all of these cases.

The fragment keeps a 1-based `page`: `onRefresh` resets it and `onLoadMore` increments it. The failure callback always runs `page--`, whichever request failed. A failed refresh therefore drops `page` to 0, and a failed delete moves it too, although the delete never touched it. I am limiting the decrement to the case the comment describes: `requestCode == REQUEST_CODE_MESSAGE_DATA` and `isLoad`. I take `isLoad` to be the flag that marks a load-more request, and I still need to confirm that `onLoadMore` sets it and `onRefresh` clears it. I could clamp `page` at 1 instead, but a failed delete would still move it. Tying the decrement to the request that actually incremented the page is the honest fix.

On a successful data load, `adapter.notifyDataSetChanged()` runs, but the empty view is only toggled in the failure path. A refresh that returns an empty list therefore leaves whatever visibility was there before. I am setting `edlNull` there by the same size check the failure path uses. On a successful delete, the code already resets `page` to 1 and reloads. I am also clearing `isLoad`, so that reload is treated as a fresh first page and not an append. I am clearing `selectLists` as well, because the deleted entries would otherwise stay selected and could be sent again.

The click handler calls `.equals` on `getRemark().getMsgflag()`. A remark that exists but has no flag throws there. Calling `equals` on the string literal "offsiteLogin" keeps the rule the comment states, and a null flag now counts as not flagged, so the URL check goes ahead. In the deselect loop, `selectLists.remove(i)` runs inside an index loop that moves forward. After a removal the next element shifts into slot `i` and gets skipped, so duplicate batchSeq entries survive. Stepping `i` back after the removal fixes that without rewriting the loop as an iterator. I should check that the loop counts upward, because this adjustment is only right in that case.

Tests should cover four cases. A failed refresh leaves `page` at 1, while a failed load-more returns it to its earlier value. An empty successful response shows `edlNull`. After a delete the selection is empty and `isLoad` is false. A remark with a null flag neither crashes nor blocks navigation to an http URL, and deselecting an id that appears twice in a row removes both entries.